Tapping "clean cache" in the settings screen makes the app stall, because deleting the cache directory runs on the main thread. The deletion should happen in the background so the UI stays responsive. Glide's memory cache must still be cleared on the main thread. The "清除成功" toast should still appear once, on the main thread. A failure during clearing should be logged rather than left unhandled.

Today the rlCleanCache handler subscribes CacheClearer with Schedulers.trampoline(). That means the subscribe body runs inline on the click thread. Images.clearMemory() is fine there, since Glide wants its memory cache cleared on the main thread. But FileUtils.delete on AppDirectories.cacheDir walks the disk on the UI thread too, and that is what makes the screen freeze. I'll switch subscribeOn to Schedulers.io() so the file deletion moves off the UI thread.

That breaks the clearMemory requirement, so inside CacheClearer I'll hand that call to AndroidSchedulers.mainThread().scheduleDirect. I'm doing this rather than splitting the chain into two observables, because the emitter then still emits exactly one true after the delete returns. The catch is that onNext no longer waits for the memory clear. The toast is also posted to the main thread, so its order relative to the clear isn't strictly guaranteed. That is acceptable. The comments on the handler and on subscribe need updating to say this.

The plain subscribe lambda has no error handler. An exception from the delete would go to RxJava's global error handler, which probably crashes the app. So I'll add an onError that prints the stack trace.

Tests should pin down four things: the delete runs off the main thread, clearMemory runs on the main thread, the toast shows exactly once on success, and a throwing delete produces no toast and no crash.